The app does not build. Many activities are written against a base-activity contract that BaseActivity does not offer. They override `getLayoutId()` as a function instead of a `layoutId` property, and they override `initView()` (and in places expect `initData()` and `prefs`), which the base class does not declare. Some application-level names also no longer match. BaseActivity needs to support both styles of activity so the project compiles and each activity's setup code still runs.

Today BaseActivity declares an abstract `layoutId` property. In onCreate it stores the saved state, calls `setContentView(layoutId)`, then calls `initViews()`. Several subclasses, such as TrafficMapActivity, NaviEndDialogActivity, LeaseCalendarDialogActivity and MyDynamicActivity, override `initView()`. With no such member in the base, those overrides fail with "overrides nothing". They are also being moved to `override fun getLayoutId()`, so the abstract member has to become a function. Others, such as EditInfoActivity, ReportActivity and AtMineActivity, still override `initViews()`. Renaming every subclass to one convention would touch many more files, so I keep `initViews()` and add open, empty `initView()` and `initData()` hooks. onCreate calls all three in that order, after the content view is set. An activity that overrides more than one hook gets each of them run once. I also expose `prefs` as a getter over `prefsHelper`, probably for callers that use that shorter name.

In `ondirectIndex` the application flag is now `MApplication.ready` rather than `isReady`. I still need to confirm that MApplication declares it under that name. Other files are switching to names like `MApplication.context`, `userInfo` and `conversationInfos`, so MApplication itself needs a look. A test should check that the whole project compiles, that an activity overriding only `initView()` has it called after its layout is inflated, and that `initData()` runs after `initView()`.